The hospital service search screen reads the service list, service code and service name from its response model through lowercase property names that no longer line up with the model. The screen needs to read them through the model's current names, so that the service picker fills in, the chosen service's name appears in the field, and its code goes into the search criteria.

Right now, when the response arrives, the fragment replaces hospitalServiceList with model?.facilitylists, cast unchecked to ArrayList<Servicelists>?, and hands that list to HospitalServiceDialog. When a Servicelists item is tapped, onClick puts hospitalServiceList[position].serviceName into hospservice_servtype_tv, stores the item as selectedHospitalService and logs the name. The search later builds hospservice_code from selectedHospitalService?.serviceCode. The model classes are moving to capitalized property names (Facilitylists, ServiceCode, ServiceName), probably to match the keys the server sends. I still need to check the model classes and any serialization annotations to confirm that. Either way, these three references have to follow the rename or the fragment stops matching the model.

I could keep the lowercase names and map them to the server keys with annotations instead. But HospitalFacilityFragment gets the same rename (Facilitylists, Facilities_Col_Code, Facilities_Col_Name), so renaming keeps the two screens consistent. The list is still replaced rather than refilled, and the dialog reports a position in the whole list, so indexing hospitalServiceList by that position stays correct. A test should deserialize a sample response and check that the list, ServiceCode and ServiceName are filled in. It should also select an item and check that the text view shows ServiceName and the criteria use ServiceCode.